When a bus booking can't reach the server, the confirm screen just closes its loading indicator and shows nothing. The rider gets no sign that the booking failed. It should show the connection-error alert instead. A failure that already carries a server message shouldn't get a second alert.

Today `ConfirmDependency.onFailure` only dismisses the loading indicator. `ConfirmSlotCallback.onError`, the path where the server returned a message that the repository already displays, also calls `listener.onFailure`. So both kinds of failure reach the same method and look identical. The class comment already promises the connection error for failures without a server message, but nothing shows it. I can't simply put the alert into `onFailure`. Server-message errors would then get a "check internet connection" alert stacked on top of the repository's own message.

So I'm giving `ApiCallback` a separate `onError` and routing `ConfirmSlotCallback.onError` to it; `ConfirmDependency.onError` only dismisses the indicator. `onFailure` dismisses it and calls `RideMapUtils.showErrorAlert` with `R.string.check_internet_connection`. I'll update the class comment to match. Any other `ApiCallback` implementers will need the new method too, and that still needs a look. The test should sign in, pick cash, stop the backend and tap confirm. It then waits for the loading dialog to close. It should assert that the alert text is the connection-error string and that no booking bottom sheet appeared.